Tapping an enquiry in the enquiry list does not open its details screen: the details activity cannot be started at all. Even once it opens, an individual customer's enquiry would show the company rows (company name, PAN and so on) instead of the individual's name, number, enquiry status and frequency, because the two customer types are handled the wrong way round. The details screen should open from the list and show the individual rows for individual customers and the company rows for company customers, so staff can read an enquiry correctly.

Right now EnquiryDetailsActivity is declared abstract. An activity the system has to instantiate from an Intent cannot be abstract, so launching it from the list probably fails at start. The class annotates its presenter, binds views and fills them once the details arrive, so nothing in it is meant to be overridden. It is simply an activity that can never be created.

Making it concrete is the obvious fix, but the class probably stayed abstract because it does not implement everything BaseActivity demands. The likely gap is onOrderItemDetailClicked(OrderDetails), which looks like a hook BaseActivity declares for order screens. This screen has no order items, so I give it an empty override and import OrderDetails. I could instead give BaseActivity a default implementation. That would change every other subclass, though, and I still need to check BaseActivity to see how the hook is declared. Keeping the no-op local is the smaller change.

The second problem is the branching on getCustomerTypeId(). The ids are compared as strings, ignoring case. Today "1" goes to the branch that fills company name, PAN and the lead rows, and "2" goes to the branch that fills individual name and number. That is backwards: "1" is the individual type and "2" the company type. I swap the two literals so "2" fills the company rows and "1" fills the individual rows. The comment inside the company branch also needs to say "2", because that branch is the one with no frequency or enquiry status row. Each branch keeps its null checks, so a field that comes back null still leaves its row hidden. Any other id, or a null id, still hides every customer row, and the products list still loads below.

I also want to check that the add-customer screen sends the same ids, individual as "1" and company as "2". Otherwise a newly created enquiry would land in the wrong branch. The list screen's new add button and its binding belong to the same flow, but they do not touch this class.

A test should start at the list, narrow it to one individual's enquiry, open the details and wait for llMainLay to become visible. It should then check that the individual name, number, enquiry status and frequency are filled in, that llCompanyName stays gone, and that the first product row reads correctly. The same check on a company enquiry would pin down the other branch: company rows visible, and no frequency or enquiry status.